Argument-free destination singletons such as DeveloperTools cache their serializer through helpers from app.fetch with unclear names (upr, ups, upv, a method L). Readers cannot tell from these names what the caching guarantees. The lazy, publication-mode caching should instead read as the standard Kotlin lazy mechanism, with the same behaviour.

Today DeveloperTools keeps a static cachedSerializerDelegate typed as ups<KSerializer<Object>>. The static block builds it with upr.O(upv.PUBLICATION, DeveloperTools::initSerializer), and getCachedSerializer reads it through L(). Going by the surrounding comment, this is lazy initialisation in publication mode: the ObjectSerializer is built on the first serializer() call. INSTANCE is assigned before the static block, so it is never captured as null. The names say none of this, so I will switch to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and getValue(). That states the intent directly. I am keeping the PUBLICATION mode rather than moving to a synchronized or eager variant, so concurrent first calls still behave as before: several threads may run initSerializer, but one value wins. The field order and the static-block placement stay as they are.

The same pattern appears in FakeConfirm, GraphDeveloperTools, DeveloperToolsPaymentSourceDeposits, Home, GraphHome, SavingPlanList, SavingPlanHistoryFilter and probably more classes. I will convert them all together, so the app.fetch imports can be dropped where they are no longer used. A test should check two things. Repeated serializer() calls should return the same instance. Decoding should return INSTANCE.